This recommendation fragment is out of step with the rest of the app. It calls helpers and implements callbacks under names that no longer match the shared paging, toast, navigation and scroll contracts. It also attaches its list footer through an in-house helper instead of the header/footer RecyclerView library that sibling fragments are moving to. Some calls, such as the adapter's footer methods, have names that say nothing about what they do.

Bring the fragment in line with those contracts so it builds alongside the other fragments. Pull-to-refresh, load-more, the footer, the update tip and the follow/ad actions must keep working exactly as they do now.

Today the fragment implements a paging view interface through `requestRefresh`, `loadMoreData`, `onSuccess`, `onLoadMoreSuccess`, `onSuccessAction` and `onBooleanResult`. It shows toasts with `ToastUtils.showToast`. It re-creates the footer with `RecyclerViewHelper.attachFooter` and opens detail screens with `ActivityNavigator.startActivityWithExtras`. It sets the update tip with `tipView.setTipText`. Its scroll listener overrides `onScrollIdle`, `onScrollDragging`, `onScrollToBottom` and `onScrollPosition`. On refresh it calls `headerAdapter.d(footerView)` and then `headerAdapter.b(footerView)`. The meaning of those two letters is unclear, and only the comment next to them says they remove and then re-add the footer.

The sibling fragments, RecomentFragment, HfiveFragment and SearchDesignerRedesignFragment, are all being moved to a common vocabulary. That vocabulary is `loadFirstPage` for a first-page request, `onFirstResult` and `onSecondResult` for the two result paths, `onStatus` for loading state and `ToastUtils.show` for toasts. They also import `RecyclerViewUtils` from the liucanwen header/footer library in place of `RecyclerViewHelper`. This file has to follow the same contract, or it stops matching the interfaces it declares.

I am doing a pure rename and keeping every body as it is, rather than restructuring the paging logic while I'm in here. The other fragments disagree on the load-more name: two use `loadNextPage` and SearchDesigner has both `onLoadMore` and `loadNextPage`. For this file the interface method becomes `onLoadMore`. That means `onRetryClick` and the bottom-of-list scroll callback, now `onBottom`, must call `onLoadMore` too. The scroll callbacks move to `onScrollUp`, `onScrollDown`, `onBottom` and `onScrollStateChanged(int position)`. The last keeps its `position` parameter name even though the method name suggests a state. It stays empty, so nothing depends on that. The adapter calls become `removeFooterView` followed by `addFooterView`, in the same order, so repeated refreshes still don't attach the footer twice. `setTipText` becomes `showTip` with the same text. The three user-type branches in the click handler switch to `ActivityNavigator.startActivity` with the same bundles.

The edge cases stay put because no conditions change. A refresh with no network still toasts "网络不给力" and stops the spinner. Load-more still has its outer network check and a nested one that shows the load-failed footer. The refresh result still re-adds the footer only when `rowList.size() >= 20`, and otherwise takes the partial-page path. On re-creation, 20 or more rows attach the footer, and 1 to 19 rows attach it and show "no more" straight away. `refreshMode` is still cleared in the bottom callback so the tip is not recomputed on load-more. Types 17, 28 and 164 keep their toasts and their refresh or ad-removal behaviour.

Beyond the sibling fragments, the interface definitions, `ToastUtils`, `ActivityNavigator`, the tip view and the scroll listener base probably need matching renames. They still need a look to confirm the new signatures exist. So does the library's `RecyclerViewUtils.setFooterView`, to confirm it behaves like the old attach call. Any remaining callers of the old names elsewhere will fail to compile, which helps flush them out.

A test should pin down three things. A refresh sets the spinner and requests page 1. A full page of 20 rows leaves exactly one footer after two consecutive refreshes. Scrolling to the bottom triggers a load-more without recomputing the tip. I would also check that retry on a failed footer re-issues the load-more request, and that re-creating the view with, say, 5 rows shows the "no more" footer.